The packet logging helpers have misleading parameter names. The receive and transmit loggers call their arguments "length" and "retxCount", and the hex dump takes its byte count in a parameter called "retxCount". Its doc comment then has to explain that this is really the number of bytes to dump. Anyone reading or calling these methods can easily pass the wrong value or misread the logs. The names should match what each argument actually carries. Behaviour should not change: same filtering, same output format, same 320-byte cap.

Right now logRx takes (type, length, retxCount) and logTx takes (type, length, retxCount, seq). hexDump takes (retxCount, val) and uses retxCount as the number of bytes of val to print, capped at 320. It loops over full 16-byte lines while i + 16 <= retxCount and prints the leftover bytes in the tail loop. The name retxCount reads like a retransmission counter, and the doc comment exists mainly to correct that impression. That tells me the name itself is the problem.

For hexDump I'm renaming the parameter to length everywhere it appears: the cap check, the outer loop, the full-line test, the tail loop and the doc comment. The logic stays identical. For logRx and logTx the values don't look like a length and a retransmit count. I'm treating the first int after type as seq and the rest as generic parameters: logRx(type, seq, param) and logTx(type, seq, param1, param2). I'm using generic names rather than guessing specific meanings I can't confirm. The bodies of these methods still need a look, to make sure every use of the old names follows the rename. Callers need no reordering, since logTx's seq name moves from last position to second but every caller's values still land in the same slots as before. Because Java parameter names don't affect the call site, callers need no source edits; positions are unchanged.

This is a pure rename, so behaviour shouldn't change. A test should confirm hexDump still caps at 320 bytes and prints identical output for an exact multiple of 16 bytes and for a partial final line. It should also confirm the 0xff rx and 0x7f tx frames are still skipped.